The accessor that returns the app's own package name, used to recognise the main process, is named as if it returned ARouter's package. The same mislabelling affects the policy config field holding the agree button's background drawable, which is called cancel text. Both names mislead readers and invite misuse, so they should say what they hold.

In SxsxStartApp the main-process check compares the current process name against BaseApplication.accessor.getArouterPackage(). It does this up to three times: first against the entry in runningAppProcesses whose pid matches, then against getProcessName(Process.myPid()), and from API 28 against the framework's getProcessName(). That accessor returns accessor.getApp().getPackageName(), so the logic is right and only the name is wrong. The unused arouterPackage constant in BaseApplication adds to the confusion. I rename the accessor to getMainProcessName() rather than moving the comparison inline, so every caller keeps one shared definition.

The same rename has to reach the WebView data-directory suffix check in BaseApplication and the AppHolder delegate. In the same pass I rename PolicyConfig's cancelText to agreeBackground and update its callers in SplashActivity and AgreementView. Behaviour must stay exactly the same. A test should confirm that the main process is still detected and that the agree button still gets its drawable.